Adding a stroked card to a collage before the collage has been measured fails, and the card never appears. The card should still be placed, at the top left if nothing better is possible, so that cards added early are not lost.

When a card is stroked, CollageView offsets it by a random amount. It computes difX and difY as random.nextInt(viewWidth) or random.nextInt(viewHeight), minus a quarter of that size. The right and bottom margins are the negated values, so the laid-out size stays the same. Before the first measure, both sizes are 0. nextInt(0) throws, and a catch further down swallows the exception, so the card is probably never added. Bounding the argument with Math.max(size, 1) keeps the existing random spread once the view has a real size. At size 0, nextInt(1) returns 0 and the quarter is 0, so the margins are 0 and the card lands at the top left. I prefer this to skipping the offset when the size is 0, because it keeps one code path. I also update the comment above the offset code to describe this.

A test should build a fresh CollageView and call addCard with a stroked bitmap before any layout, then assert that getChildCount is 1. Separately, CardView probably needs to apply the stroke style after the stroked flag is set, so that such cards actually draw a stroke.